The Kotlin fragments produce compiler warnings about redundant code. These include `!!` applied again to values that are already known to be non-null, repeated `as JSONObject` casts, a `?.` on a non-null cast result, and a raw system-service string. Clean these up so the build is quieter and real warnings stand out, without changing behaviour.

In EventsFragments, `selectedDate!!` is dereferenced for the YEAR argument of setCalendarViews. After that first `!!`, Kotlin smart-casts the property, so the later `selectedDate!!` for MONTH and DAY_OF_MONTH are flagged as unnecessary. The same applies to `monthStartDate!!` in the getEvents call. In the response parsing, `(result as JSONObject)?.optJSONObject("data")` uses a safe call on a cast that can never yield null, so `?.` is pointless there. I drop the redundant operators and keep the first one, so the non-null check and its throw stay exactly where they were.

The other fragments follow the same pattern. Once `it` or `result` has been cast to JSONObject, later casts in the same scope are redundant, and I remove them. The hard-coded "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs the import. NotificationFragment's temporary variable in onCreateView probably existed only for smart-casting, so I remove it as well. This only holds if the compiler still accepts returning viewFragment, and the build will confirm that. None of these edits should change runtime semantics. A build with no new warnings, plus the existing screens loading events and notifications, is the check.